PaletteItem declares its minimum API with the bare number 11 in its TargetApi annotation. A reader has to know that 11 means Honeycomb. The annotation should name the platform version symbolically, so intent is obvious and matches the cleanup of magic numbers elsewhere.

PaletteItem is annotated @TargetApi(11) because it relies on Honeycomb-era APIs. The number works, but it is a magic value. The same codebase is replacing similar literals: SDK checks against 13 and 17, a density of 213, a shared-preferences mode of 0, and raw ARGB colour ints. Those become the framework's named constants. I want this class to read the same way, so I use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so lint's NewApi suppression and runtime behaviour stay the same.

The only other edit this file needs is importing android.os.Build. I could write the fully qualified name inline, but the sibling activity's annotation imports Build too, so I do the same. TouchControlPaletteActivity's annotation gets the identical change. A test would add nothing here. A clean build and an unchanged lint result are enough to confirm nothing moved.